The harvest entry screen still depends on old shared helpers: the outline-based query factory, the text-outline SKU formatter and the generic spinner adapter. These are being retired in favour of the newer form-text utilities and dropdown adapter, and the screen also carries stale imports it never uses. Until it moves over, the old helpers cannot be deleted and the codebase keeps two ways of doing the same thing. The screen should behave exactly as it does today: same crop-area lookup, same Yes/No "mark complete" choice, and the same SKU capacity text with its unit in parentheses.

HarvestEntryFragment reaches into three legacy helpers. The crop-area calculation builds its SelectQuery for FarmerCrops through Outlines.createItem before wrapping it in a QueryBuilder. The "mark complete" spinner is filled with a two-item list, R.string.yes then R.string.no, through CommonSpinnerAdapter. The SKU type field is filled in three steps. TextOutline.appendWithSeparator writes part of the text into a shared StringBuilder using "-" and returns a number. That number is formatted with NumberFormatUtils.formatDouble in the activity's locale and appended. Finally "(unitNameTrn)" is added. Separately, ElnoTorRepository is imported but never used.

The need is consolidation. The replacements already exist: FormTextUtils.createItem, FormTextUtils.appendSkuCapacity and DropdownAdapter. Other screens are moving too, for example LinkedHarvestInformationActivity is switching its display rows from HarvestDisplayItem to FarmerListItem. This fragment has to follow so the legacy classes can be dropped. I'm doing a straight call-site swap rather than rewriting the SKU text assembly, because the string format is visible to users and a one-for-one replacement keeps the risk small. FormTextUtils gets no new import here, so it is probably in this fragment's package or reachable already. I need to confirm that before building.

The SKU line is the delicate part. The new appendSkuCapacity has to keep the old contract. It must take the master, the same builder and the "-" separator, write its prefix into that builder, and return a double for formatDouble. The outer builder.append chain relies on that side effect happening before the formatted number goes in. If the new helper returned a string or built its own builder, the field would lose its prefix or show it twice. The unit suffix still comes from getUnitMaster(master.getUnitId()), so if that lookup yields null the code fails exactly as it does today. I'm not changing that here.

For the query, FormTextUtils.createItem(FarmerCrops.class) must produce a SelectQuery that QueryBuilder accepts and that targets the same table as before, or the total crop area will drift silently. DropdownAdapter must take the same (activity, list) constructor and keep the item order, since MarkCompleteSelectedListener probably maps positions to yes and no. Removing the Outlines and TextOutline imports follows from the call-site swaps, and removing the unused ElnoTorRepository import needs nothing else from the fragment. I'll still search the project for other callers of the retired classes before anyone deletes them.

Tests should pin three things. First, the SKU field text for a known master and unit, checking the prefix, separator, locale-formatted number and parenthesised unit name. Second, that the mark-complete spinner shows exactly two entries in Yes, No order and selecting each still reaches the listener. Third, that the crop-area lookup returns the same total for a farmer with several active crops of one type as it did with the old query factory.